The test comments in the job tests point to issue numbers, for example "Issue 45:" or "(issues 10-12)". Those numbers mean nothing to someone reading the test. Each comment should instead say on its own what behaviour the test checks, so it stays readable without any issue list.

In the publish test, a comment over the check on topic.mapInfo's id starts with "Issue 45:". The sentence after that tag already explains the point: the place carries the server's id, which the seed's topic there holds, and that place's page lists the topic. The tag adds nothing for a reader. The same kind of prefix sits on KDoc and inline comments in the order, login, park map, main tabs and chat tests. I will drop the "Issue N:" prefix and capitalise the first word that is left, keeping the rest of each comment word for word. I will not rewrite the descriptions, because they are accurate as they stand.

Other tests probably carry the same tags, so I should search every test source for "Issue " and "issues " to catch them all. That includes the parenthetical "(issues 10-12)" in the main tabs KDoc. Nothing changes at runtime here. The one code edit, in the main tabs test, is renaming the fake cache file under image_cache from "h17m" to "cover". That only names a file the test writes before the settings check, so it should not change what the test asserts. The tests just need to still pass.